Our views look up child views through a project-local helper, `LoadingViewUtils.findChildViewById`, and do not use the standard AndroidX view-binding lookup. This duplicates library behaviour, and one lookup reaches into a third-party SDK's resource IDs. Inflated layouts should resolve their required children the standard way, failing fast when a view is missing.

Today ProgressBarView inflates `R.layout.fls_ls_progress_bar` and resolves `progressBarFill` and `progressBarMask` through `LoadingViewUtils.findChildViewById`. Each result is cast to a nullable type and throws a NullPointerException naming the resource when absent. The mask lookup discards its result and exists only as a presence check. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, so I switch the import and both calls and keep the casts, the error messages and the fail-fast checks unchanged. The alternative would be a full generated binding class, but that is a bigger restructuring than this needs.

AgeReminderFragment gets the same swap. Its scrollView lookup also moves from `com.kwad.sdk.R.id.scrollView` to the app's own `R.id.scrollView`, so that ID probably needs to exist in this module. The viewbinding artifact must be on the classpath, and other callers of `LoadingViewUtils` still need a look before that helper goes away. A test should inflate each layout and confirm nothing throws, and that a missing ID still produces the named exception.